The data-binding classes paint backgrounds and tints through several copies of the same color helpers. One copy lives under adapters, another under bindingadapters, and some sit behind unclear short names. They differ only in package and method names (ColorConverters, ColorConverter, ColorStateAdapter, BackgroundAdapter, ViewBackgroundAdapter). All of them do what the stock androidx data-binding adapters already do. I want every binding to use the standard library converters and background adapter, so the duplicate helpers can go. The on-screen colors must stay the same.

In this binding class, executeBindings paints backgrounds for contentLayout and footerLayout when dirty bits 0x5 are set. It does this through BackgroundAdapter.setBackground and ColorConverters.toDrawable, taking each color int from bottomBarStyle. Under 0x6, and only when getBuildSdkInt() is 21 or higher, it sets the actionButton image and background tint lists through ColorConverters.toColorStateList. The two text colors are set directly. The helpers come from adapters, a local package. Sibling bindings import the same kind of helpers from bindingadapters, or call them through e0.a_2 and e0.c_2. That is the duplication.

The fix is to swap in androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable / convertColorToColorStateList. I keep the imports rather than fully qualifying the calls, as this file already does for the local helpers. I could instead merge the local helpers into one project class, but that still leaves a copy of what the library already ships. I leave the dirty-flag conditions, the SDK 21 guard and the direct setTextColor calls untouched, so the order and timing of writes stay as they are. I still need to check that the local toDrawable builds a plain color drawable, as the library converter does. If it caches or tints differently, the backgrounds could change.

Every other binding that imports these helpers has to change in the same way. After that, the helper packages can be removed once nothing references them. A test should bind a Style and check that each container's background is a drawable with the expected color. It should also check that on API 21+ the action button's tint lists match the two menu colors, while below 21 they stay unchanged.